Before re-taking a vehicle's result photos, the inspection result screen should delete every photo already stored for that plate number and plate colour. This should work even when the photo folder does not exist yet, and it should also reach photos stored in sub folders. Leftover or missed files waste space and could end up mixed into the new set.

Before capturing, the screen builds the prefix hphm + "-" + cpys and asks FileSizeUtils.getFileList for the matching files under AppConfig.MEMORY_RESULT_PHOTO_PATH. It then deletes each one that exists. The caller stores the result as a File[]. The helper is becoming a List<File> builder. It returns an empty list when the folder is missing, instead of something the loop could trip over. It also walks into sub folders that pass the same name filter. The call site therefore has to change its declared type to List<File>. The for-each and the exists/delete body stay as they are, because iteration reads the same for a list.

Edge cases: a folder that does not exist yet should delete nothing and not crash. The filter probably applies to folders as well as files, so only sub folders whose names match the prefix are searched. Other callers of getFileList probably need the same type change, and I still need to check them. A test should cover a missing folder, matching files at the top level, and matching files in a sub folder with a matching name.